In the body records area, the diary card input screen has no wiring in the app's dependency graph. As a result it cannot receive the things it needs: a view model built for the card's timing, the resource helper and the analytics helper. Please hook this screen into the component the way its sibling screens, the tutorial and the article list, are hooked in, so that it can be shown and work like the rest of the relief flow.

Today the activity-level component lists generated injectors for the relief screens, such as TutorialFragment and ArticleFragment. ArticleFragment has an empty inject method because it needs nothing. The diary card input fragment, ReliefInputFragment, has no entry in that list and no inject method. Its fields would stay unset and it would fail when it opens. I add its generated injector interface beside the article entry, with a comment in the same style, and implement injectFragment for it. Its layout also needs a resource id entry in the layout id table, next to the article ones, so the binding can find it.

The view model is the one unusual part. It depends on a timing value that only the fragment knows at runtime. A ready-made instance from a provider would not work, so I inject a factory: a lambda that takes timing and calls ReliefInputViewModel_Factory.newInstance with that timing, the API repository and the Google Fit repository from the singleton providers. This is assisted injection, chosen over adding timing to the graph. The resource helper and the Firebase analytics helper go in through the members injector like the other fragments. ReliefInputFragment_MembersInjector and the fragment's injector interface still need a check to confirm the method names match: injectViewModelFactory, injectDependency, injectAnalyticsHelper and injectFragment. A test should open the fragment with a given timing and check that the view model receives that timing and that both helpers are set.